Local variables across the app still use the Hungarian "m" prefix or constant-style capitals, such as mIntent, mBuilder and CHANNEL_ID, even though they are not fields or constants. Rename them to plain camelCase so the naming convention stays consistent and readers are not misled.

In SignOutClickListener's click handler, after dismissing the dialog and clearing customer data, I build a local Intent named mIntent to open SignInSignUpActivity. I add a CALLING_ACTIVITY extra with ProductActivity's simple name and start it from subscriber.productActivity. The "m" prefix normally marks a member field, so on a local it suggests state the class does not own. I rename it to intent. The behaviour, the extra key and the target activity stay exactly the same. I keep the comments as they are.

The same cleanup covers other spots. In BagActivity the wishlist menu listener has its own local mIntent. In the abandoned-cart receiver, mBuilder, mBigTextStyle, mNotificationManager and CHANNEL_ID become builder, bigTextStyle, notificationManager and channelId. I only touch locals, so nothing outside each method depends on the old names. There is no behaviour to test. A compile and a quick run of sign-out should be enough to confirm nothing changed.